When a talk link on a server page (such as the settings pages) opens the chat screen, no user is passed along, so the chat does not know who the signed-in user is. Their own messages are then shown like everyone else's, with a name beside them. Such a chat should treat the signed-in user as "me". Separately, a stamp should be posted as just the stamp, without its name sent as the message text.

In onCreate, myId and myName come only from the fragment's arguments. When ChalkWebFragment opens a chat from a page link, those arguments carry no user, so myId stays null. Nothing then matches the signed-in user, and their messages show a name like anyone else's. The signed-in user is already known in MainActivity.chalkData.getMeData(), under "AppUser". So when myId is still null after reading the arguments, I will take id and username from there. The fallback only fills in a missing user and never overrides one that was passed. It also checks that the AppUser entry exists, so a missing entry leaves things as they are now. It does not guard against getMeData() itself being null. A test should open a chat from the settings page link and check that the user's own message has its nameTextView GONE while the other person's stays VISIBLE.

For stamps, onActivityResult currently looks up the stamp's name with stampName() and sends it as the body. The comment says this is only because post_message logs the body with Log.v, which cannot take null. The better fix is in ChalkData: log String.valueOf(body) there, so a null body is fine. post_message already leaves the body out when it is null, so the stamp goes out with only its stamp_id. With that in place I can pass null to both post_message and addMyMessage and delete the stampName helper, which walked MainActivity.stampData.stampMap just to fill the body. I should still check that the message adapter handles a null body on a stamp message.